When the profile editor opens on a TV, nothing has focus. The user has to move the D-pad to the name field before typing. The editor also shows the Admin checkbox for every profile, including the one being edited by its own user. That lets someone change their own admin mark, which the settings text "Eigenes Profil bearbeiten (Name, Avatar, PIN)" says they should not be able to do.

The name field should be focused as soon as the editor opens. When the profile being edited is one's own, the Admin row should not appear, and saving should keep that profile's existing admin mark.

Today ProfileEditorContent.invoke composes five things in order: a name row via showSettingsRow with no focus handle, an avatar label that cycles through avatarEmojis, a PIN row, an Admin label that flips the `admin` state, and a "Speichern" label. "Speichern" calls viewModel.saveProfile with `admin.getValue()`. Nothing requests focus, so the editor opens with nothing focused. The Admin toggle is always shown, even though the class already knows through `active` whether this is the viewer's own profile. The settings wording promises that editing one's own profile covers only name, avatar and PIN.

For focus, I create a FocusHandle and hold it in a remembered slot so it survives recomposition. I also remember a RequestFocusEffect and launch it once, keyed on UNIT. I pass the handle to the name row's showSettingsRow. Because that argument is no longer left to its default, the default mask drops from 48 to 32. A LaunchedEffect with a constant key runs only on first composition, which is what I want: focus lands on the name once, and later recompositions while typing do not pull it back.

For admin, I compute `isAdmin` as `profile.admin` when `active`, and otherwise read the `admin` state. I wrap the toggle in a replace group keyed 1 or 2 so the slot table stays consistent whether or not the label is emitted. The save lambda then uses `isAdmin` instead of reading `admin` again. That way one's own profile is saved with its stored mark even if the `admin` state somehow differs. I considered only hiding the row and still saving `admin.getValue()`. That would rely on the state having been initialised from the profile, so passing the computed value is more direct. One subtlety: the lambda now captures `isAdmin` at composition time, not at click time. For other profiles this is still correct, because toggling `admin` triggers a recomposition, which rebuilds the Speichern lambda with the new value. Creating a new profile with id 0 should never be `active`, so its toggle stays available. I need to check where `active` is set to be sure.

saveProfile itself is being reworked in the view model to save through MultiSuspendLambda kind 3, a blank PIN still keeping the stored one, and the PIN card and picker are getting status-line tweaks. The editor's call signature stays the same, though. Tests should check four things. The name field holds focus right after the editor opens. No Admin row appears when editing one's own profile, and saving keeps that profile's admin flag. For other profiles, toggling Admin and then saving passes the toggled value. A blank name still neither saves nor closes the editor.